CircleStatView reads its color and label from its styled attributes by raw positions 0 and 1. This breaks silently whenever the attribute declaration is reordered or extended. The view should always read the intended attributes, however the styleable's attribute order changes.

In its constructor, CircleStatView obtains a TypedArray against StyleableIds.HaloView and calls getColor(1, Color.TRANSPARENT) and getString(0). A comment explains that index 0 is the label and index 1 the color. The positions are only correct while the styleable keeps that exact order, and HaloView is shared with the HaloView class, which reads other attributes such as width and colors at higher positions. The fix is to use the generated per-attribute index constants, StyleableIds.HaloView_foreground and StyleableIds.HaloView_android_text. This beats a central table of numeric constants, because the generated names follow the declaration automatically. The comment that describes the index layout becomes wrong once the indices are gone, so I reduce it to the note about recycling in finally. The try/finally and the transparent default stay as they are.

The same pattern appears in several other custom views, so I apply the same replacement in each. A test should inflate CircleStatView with android:text and the foreground color set. It should check that text and color end up in the right fields, and that color falls back to transparent when the attribute is omitted.